Bill payment deep links are broken. The router builds the bill payment parameters with argument names the class does not have, and the parameter classes still use an old bank-naming interface. A bill payment link should reach the right screen carrying its source, payee name and amount.

Today BillPaymentParameters keeps deepLinkSource as a private constructor property and exposes it through a hand-written getDeepLinkSource() override. It also implements naming.BankNamed. DeepLinkRouter builds it with source and amountValue, but the constructor declares deepLinkSource and billAmount, so that branch cannot compile. TransferParameters probably now declares deepLinkSource as a property. I should confirm that. If so, the right fix is to make the constructor parameter an override val and drop the getter. Kotlin still generates getDeepLinkSource(), so Java callers keep working. I make the same move in AccountParameters, PilotParameters, PriviTorSettingsParameters and AccountLinkParameters.

I also switch the bank-naming interface to AlsaNexNamed. Its getBankName() has to return String?, because serviceName is null when a link lacks the value or it is rejected. Any caller that relied on a non-null name needs a look. The router should fill the parameters with the correct names, using getDecodedQueryParameter. A Robolectric test should pin down three things. A settings link goes to PreAuthActivity when signed out and to NavigationActivity when signed in, with the route carried along. A bill payment link keeps source "web" and amount 12.5. A suspicious payee name comes through as null.